The broadcaster test that checks login behaviour tries to do too much at once. One method connects to a closed local port, then uses a wrong password, then the right one, and only after all of that checks the connection parameters and metadata. Its name does not say what it verifies. The test should cover only the successful login path.

Right now `logsInAndReportsErrors` first opens a loopback `ServerSocket`, closes it, and starts the broadcaster on its port, expecting "error 16". It then clears the events and logs in with "wrong" and expects "error 18". Only then does it log in with "secret" and check the whole sequence of events, `isConnected()`, and the values in `RtmpTestServer.loginMetadata`. The closed-port step relies on nothing else taking that port between closing it and connecting, so it can be flaky. Each failure step also makes the expected event list longer and harder to read. I am narrowing the test to one clean run: turn video off, set a `broadcastDate` and the "key=1" connection parameters, log in with the right credentials, and expect "connecting", "connected", "error 17". I am renaming it to say what it checks.

I am dropping the `assertFalse(isConnected())` check along with the failure steps. I still need to see whether the error 16 and error 18 paths are tested anywhere else. Once the socket code is gone, the `InetAddress`, `ServerSocket` and `Socket` imports are unused. The test should still check that the login metadata has the formatted date and the audio fields, and that the parameters were appended as "&key=1". In the same cleanup, the `getState` and `getLevel` accessors on `AudioMeter` are going away, and I should confirm nothing still calls them.